ForumHotAdapter, HotPostAdapter and TopicAdapter each keep their own private copy of the footer row for paged lists, and each has the same state-switching logic in onBindViewHolder. That logic covers loading, no more items, and tap to retry. Because of this, any fix or tweak to the footer has to be made three times, and the copies can drift apart. The footer should be defined once, shared by these adapters, and look and behave exactly as it does today.

Each of these adapters has an inner FooterViewHolder. It finds pro_footer, tv_footer_nomore and tv_footer_again in the item view. In onBindViewHolder the adapter casts to that holder and switches on footerState. State 1 shows the progress bar. State 2 shows the "no more" text. State 3 shows the retry text. Any other value hides the whole footer view. After the switch it always sets a click listener on the retry text that sends message 1 to the adapter's handler. The three copies match line for line. The only reason they are separate is that the holder was declared inside each adapter class.

I'll move the holder into one public top-level class in the base adapter package. Its constructor will be public so every adapter can create it. The per-state logic becomes a bind(footerState, handler) method on the holder, and each adapter's footer branch shrinks to one call. I could have put the logic in a shared base adapter class instead. But these adapters already extend RecyclerView.Adapter directly, and at least TopicAdapter also implements StickyRecyclerHeadersAdapter. A shared holder is the smaller change and asks for no new hierarchy. Keeping footerState as a plain int keeps every adapter's existing state handling unchanged.

The behaviour has to carry over exactly. The footer view is set visible first and then hidden in the default case. The retry listener is still attached whatever the state, and the handler is captured as final for the anonymous listener. I'm keeping footerState and the handler owned by each adapter. The import of ProgressBar goes from each adapter. TextView stays wherever other holders still use it; in HotPostAdapter it appears to be unused now, so that import goes too. Other adapters in the project probably carry the same inner class and should get the same treatment. The places that create the holder in onCreateViewHolder now resolve to the shared class through the new import, and each one still needs a look.

A test should bind the holder against an item_footer layout with states 1, 2, 3 and something else. It should assert each child's visibility and that the footer is hidden in the last case. It should also check that clicking the retry text sends message 1 to the given handler.